The Compose box-scope code in ExpandableSection and several sibling composables refers to the box scope through an unclear name, `c_2`, with a singleton `a` and an alignment call `b`. It is hard to see that these position children inside a Box. The scope type and its alignment call should read by their meaningful names everywhere, so the layout code is understandable, with no change in behaviour.

Today ExpandableSection gets the box scope from `androidx.compose.foundation.layout.c_2.a`. It calls `boxScopeInstance.b(...)` twice, once to align the title text with `b1.a_2.a_3.d` and once, inside the `showIcon` branch, to align the padded arrow image with `b1.a_2.a_3.f`. What that object and method stand for is unclear from the names. From the variable name and the use, they are the Box scope singleton and its `align` modifier. I'll refer to them as `BoxScopeInstance.INSTANCE` and `align` instead. I won't wrap them in a local helper, because a helper would only hide the unclear name one level deeper.

The same pattern appears in PaymentMethodComposables, ProductInfoKt, CategoryComposables, ProductItemKt and LoginJoinSection. Those need the same renaming so the type resolves consistently. Probably other files still use `c_2` too, so I'll search the whole project for it. The arguments, including the alignment constants and the padded modifier, must stay exactly as they are. A test, or at least a screenshot check, should confirm that the title and arrow positions in the expanded and collapsed states are unchanged, and that everything compiles against the renamed scope.